When a book archive is unpacked, an entry whose name contains parent-directory segments such as "../" can produce a file outside the chosen destination directory. Extraction should refuse such entries with an error, so nothing ever lands outside the destination.

Right now the converter loops over the zip entries and builds each target with new File(destDir, entry.getName()). It then either creates directories or writes the entry's contents, and never checks where that path actually resolves. A name with ".." segments can therefore escape destDir. I plan to canonicalize both destDir and the target and require the target either to equal the destination or to start with the destination path followed by File.separator. A plain startsWith on the destination alone would wrongly accept a sibling such as "/out2" for "/out". Canonical paths also collapse ".." and follow symlinks, which a simple string scan of the entry name would miss.

The check runs before the isDirectory branch, so directory entries are covered too. When it fails, I throw an IOException naming the entry, which needs the import. I should still confirm the enclosing method declares or handles IOException. Tests should cover three cases. An entry named "../x" must make extraction fail and leave no file outside destDir. Ordinary nested entries must still extract. A target in a sibling directory whose name merely shares the destination's prefix must be rejected.